A Netty listener configured for SASL_PLAINTEXT or SASL_SSL can't start today: building its server channel builder fails with an IllegalArgumentException, because only PLAINTEXT and SSL streams are authenticated. Brokers that use SASL listeners need these listeners to accept clients, authenticating them with the listener's enabled SASL mechanisms.

Right now serverChannelBuilder switches on the security protocol. It returns a plaintext builder or an SslChannelBuilder, and every other protocol falls to the default branch, which throws an IllegalArgumentException saying the listener authenticates PLAINTEXT and SSL streams only. A Javadoc note repeats that limit. Both SASL protocols hit that throw. I'm adding a SASL channel builder for Netty streams, so SASL_PLAINTEXT and SASL_SSL should share one case that returns it. I'll hand it the listener name, the protocol, the configs, the credential and token caches and the API-version supplier, which covers PLAIN and SCRAM. For the principal builder I pass principalBuilder(configs, null), because the SSL principal-mapping rules only apply to SSL.

The old comment no longer holds, so it goes, and the default message becomes a general "can't authenticate" message for any protocol still left over. The request handler and SaslNettyTransport also need to send pre-auth requests to the SASL authenticator and to expose the tenant and the public credential. Tests should check that each SASL protocol gets the SASL builder rather than an exception.